The cached post row stores the caller's list id in a field whose name reads like one of the post's own category ids, which makes it easy to mix up with the categories carried on the post. The action link field is also cased inconsistently with the other camel-case fields. Both should be renamed so the cache reads clearly, with saving and loading behaving as before.

In PostEntity, `categoryId` holds the list id that `savePost` receives and that `loadPosts` filters on. The comment in `savePost` already has to explain that this is separate from the ids in `json.getCategories()`, which shows the name misleads. I rename it to `pageShowCatId` so it names the list the post is shown under. I also rename `actionlink` to `actionLink` to match `firstImg` and the other camel-case fields. The getters and setters on ExtrasPostJson keep their current names, so only the entity side changes. Both `toPostJson` and `savePost` need updating, along with the Javadoc that mentions the field.

Because DBFlow derives columns and generated table properties from these fields, every query that filters on the old name, probably the one in `loadPosts`, has to move to the new property. Whether an existing on-device cache needs a schema version bump still needs a look. A test should save the same post twice under list 3 and get one post back. It should check that the title, action link and related post title round-trip, that list 4 comes back empty, and that deleting the tables leaves nothing to load.